The receipt OCR service leaks resources. Each scan makes a text recognizer and never closes it. The AI request path leaves its HTTP connection open whenever the server answers with a non-200 status or the request fails partway, and it does not close the response or error readers. Repeated scans, especially ones that hit API errors, can pile up native recognizer instances and open sockets. Every scan should release what it acquired, whether it succeeds or fails.

In the OCR step, `recognizer.process(image)` is awaited with `Tasks.await`, but the recognizer is never closed, so its native resources outlive every scan. ML Kit's recognizer is closeable, so wrapping the await in `recognizer.use` releases it once the `visionText` result is in hand. That also covers the case where the await throws. The angle computation only reads `visionText`, so closing the recognizer before it should be fine, though I still need to check that nothing later in the function touches `recognizer`.

In the HTTP method, `connection.disconnect()` only runs after a successful read. A non-200 code throws `AiFailure.fromHttp` first, and so would an IOException from writing the body or reading `responseCode`, and both skip the disconnect. The fix is to put the write, the status check and the read inside a try whose finally disconnects. The try then yields the response text as its value, which keeps `responseBody` a val. Both the error reader and the input reader get `use` so the streams close even if reading throws. The error handling stays the same: the "Unknown error" fallback and the `AiFailure` mapping are unchanged. A test should check that disconnect runs on the 200 path, on a non-200 path that still throws the expected `AiFailure`, and when writing the output fails. It should also check that OCR still returns text after the recognizer is closed.